The SGC1004 report test fills the initial and final account-range navigation controls by calling setValor on them directly inside one EDT block. That skips the component's normal input path, so the test does not exercise what a user does. The fields should be filled through real navigation.

Right now the test gets the two ControleDeNavegacao controls, controleDeNavegacaoInicial and controleDeNavegacaoFinal, from the faixa field. It then runs a single emEdt lambda that calls getCompNavegInicialFinal().setValor(...) with "7754512" and "8854511". Setting the value programmatically like that can bypass listeners and validation that typing or navigating would trigger. So the report may be generated from a state a real user could never reach. The SGC1003 test does the same thing, and other tests still set values directly in emEdt blocks, where simulated input fits better.

I'll only fetch the component on the EDT with emEdt(ini::getCompNavegInicialFinal). Then I'll pass it to the navega helper along with the account code, once for each end of the range. I won't wrap everything in one EDT lambda, because then the interaction wouldn't go through the UI path. The assertions on the visualiza output stay the same. The test should still find lines such as "8854511|ZZ A RECEITA 1004|…". That confirms the range still takes effect when it is entered through navigation.